The send-option panel still takes its caption, its two option labels and its button text from its own small string holder. Other screens take their text from the shared PlatformStringTable. The panel should show the matching entries from that table: a caption about the second cache, two extra options and an agree button. Then its wording stays consistent with the rest of the UI and is kept in one place.

Right now the SendOptionPanel constructor sizes the window to 190 by 137. It builds a SelectionList with id 1000 and adds two toggles in that group, at (20, 45) and (20, 70), labelled UiStrings.optionLabels[0] and [1]. It places a button at width/2 − 25, height − 35 with action 1001 and UiStrings.buttonLabel. draw() renders UiStrings.caption at (15, 30). That text probably does not match the rest of the screens, which read from PlatformStringTable. I could patch the UiStrings entries, but that keeps a second place to maintain strings. Pointing the panel at the shared table fits what the neighbouring screens are doing too.

So I keep the layout, the ids 1000/1001, the colours and the toggle grouping as they are, and only swap the sources. The toggles take PlatformStringTable.extraOptions[0] and [1], the button takes agreeLabel, and the caption takes secondCacheLabel. extraOptions must hold at least two entries, or the constructor throws on index 1. It still needs a look whether anything else reads UiStrings before that holder can go. A test should build the panel and check that the two toggles, the button and the drawn caption carry those table entries, and that the action ids are unchanged.